The theme details screen does not build. Many of its calls into the drawer, toolbar, Firebase auth, RxJava, Glide and our own helpers use short, unclear names that match neither the library APIs nor our helpers as they are now named. The screen's job stays the same: show the theme, handle the drawer, sign-in and purchase, and log analytics. It needs to compile against the current libraries and project helpers without any change in behaviour. The analytics screen name should also be the activity's own name, not something else.

The details activity is an ordinary screen. It has a navigation drawer, a toolbar with a drawer toggle, a Firebase user header, a buy button animated through RxJava, and several Glide loads into shadow images. Today most of those calls go through names I can't map to anything: drawerLayout.g and f, firebaseAuth.a(), user.g() and h(), supportActionBar.b(true) and a(false), the toggle's a/b, descriptionTextView.a/b/c, and the .b/.a/.a chain after the animations. The class also implements NavigationView.OnNavigationItemSelectedListener without importing NavigationView. None of this resolves, so the file does not compile.

The fix is to call each API by its real name. The surrounding comments say what many of these calls are meant to do. The back-press comment says an open drawer is closed first, so g and f become isDrawerOpen and closeDrawer with Gravity.START. The toolbar shows home-as-up and hides the title. The toggle's slide animation is off and its indicator is on. That indicator turns off when the drawer opens or dragging starts, and back on when it closes, which means the SimpleDrawerListener overrides are onDrawerOpened, onDrawerClosed and onDrawerStateChanged. syncState runs after both listeners are attached. The Rx chains become subscribeOn, observeOn and subscribe on the main thread, and the expandable text view gets isExpanded, collapse and expand. For Glide, the unclear cache constant probably means caching everything, so I'll use diskCacheStrategy(DiskCacheStrategy.ALL). transformOf becomes bitmapTransform.

Our own helpers need the same treatment, and that work reaches other files. FirebaseScreenLogger now lives under jovic.milan.analytics, and the imprint fragment needs that import too. The application interface for opening settings is SettingsOpener. The auth interactor's result handler is handleSignInResult. The click animation is ViewAnimations.animateClick. PriceFormatter had two format overloads, and the inner one becomes formatAmount so the two steps read clearly. The UI state fields are themeDetails and isDownloading. The Samsung check was written as SamsungThemes.isSupported() next to isSupported(this). The comment calls these a device check and a context check, so the names should say that: isSamsungDevice() and isThemeStoreInstalled(this). The view references such as drawerLayout, buyLayout and installProgressBar come from the synthetic activity_theme_details import, and those accessors have to exist with the right widget types.

There is one real behaviour bug. ANALYTICS_SCREEN_NAME is javaClass.simpleName inside the companion object, so it is probably the companion's own class name rather than the activity's. Every event logged from this screen would then carry the wrong screen name. Using DetailsActivity::class.java.simpleName fixes that without hardcoding a string that could drift after a rename.

One nullability edge needs care. loadLocalStoreItem can evidently return null, but Extras wants a non-null item. For now I'll assert with !! so the fallback path compiles. That means a missing or unreadable local asset crashes as soon as the screen starts, and that fallback still needs a look. Apart from these fixes, I want behaviour unchanged. The three Samsung conditions must still gate both the note and the Samsung label. The empty branch that swallows back presses during applying stays as it is. Fullscreen images still open only once themeDetails is present.

For tests, the first check is that the module compiles. Beyond that, a unit or instrumentation test should confirm the screen name is "DetailsActivity" and that back closes an open drawer before anything else. It should also check that the buy action fires only after the animation completes, and that the Samsung note and label appear only when all three conditions hold.